The notification use cases are written against an untyped base class. Their execute methods take a raw Object and return opaque stream types, so callers can pass the wrong parameter and see no error until a runtime cast fails. The notification options and update use cases should declare their parameter and result types on standard Kotlin coroutine flows, run on the IO dispatcher, and keep their current behaviour.

GetNotificationOptionsUseCase extends the untyped UseCase base. It passes an unclear dispatcher constant, qk0.b_2.c, to super. Its execute(Object) returns an unclearly named g_2 built by et.r0_2.w over notificationRepository.getToken() with a TokenTransform. The parameter is ignored and nothing says what comes out. The plan is to extend the typed FlowUseCase with Unit as the input and a Resource of a list of NotificationOption as the output. The constructor passes Dispatchers.getIO(). createFlow(Unit) uses FlowKt.transformLatest on the token flow. Using transformLatest means a newer token probably cancels the fetch still running for the previous one, which is what I want for a token stream. I considered keeping the untyped base and adding casts at each caller, but that only moves the runtime failure somewhere else.

This depends on other pieces. NotificationRepository.getToken has to return Flow<String>, and fetchSettings has to take a Continuation of the options list. TokenTransform has to be a suspend function type over FlowCollector and String. UpdateNotificationOptionsUseCase moves to FlowUseCase in the same way, which removes its cast. A test should check that each token emits Loading and then Success, that an exception from fetchSettings emits Error without registering the token, and that a new token cancels the work in flight.